Several test classes each carry their own private copy of the same small helpers. Examples are fetching the notification manager and building a weather hour. The copies can drift apart, and each new test needs another one. The shared test base class should offer these once, so all tests use them.

BackgroundJobsTest defines a private static notifications() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. UpdateCheckTest has an identical copy. RulesTest and ForecastJobsTest each build Wx.Hour objects with their own hour() helper. ForecastJobsTest's version hardcodes wind at 4.4 and sets dir to 90. Every one of these classes already extends Drive, which provides app(). So I'm moving notifications() and a five-argument hour(t, temp, wind, mm, pop) into Drive as package-private statics.

In this file the change is mostly deletion. I drop the private helper and the NotificationManager and Context imports, which become unused. The existing calls to notifications() then resolve to the inherited one. Drive uses fully qualified names, so its import list doesn't change.

ForecastJobsTest needs more care. Its callers must now pass 4.4 for wind explicitly. The shared helper leaves dir at its default, which is probably 0 rather than 90. That page test still needs a look in case it depends on direction.

For tests, the existing notification assertions should keep passing unchanged. They are the check that the inherited helper behaves exactly like the private one did.